The main game activity still depends on pieces that the rest of the codebase has moved away from. It reads the pending permission request from a separate permission manager, takes the app type from an older environment holder, and registers its lifecycle callback on a tracker field under an old name. After the shared config and media-saving code are consolidated, the activity no longer lines up with them. It should read the same permission state, app type and callback set as the other modules, so that permission results and tracker setup keep working.

In onRequestPermissionsResult the activity forwards the result to PayManagerTemplate. It then fetches a PermissionContext from PermissionRequestManager.getInstance().permissionContext and, when that is non-null and the request code is 2333, checks whether every permission was granted. In onCreate it lazily builds a HashSet on the tracker's callbacks field and adds appCallback. initTracker takes the app name from AppEnvironment.current.name. MediaSaver now keeps the copy that waits on the storage permission answer under request code 2333 as a public PermissionContext, and it no longer uses its old SaveCallback. Other modules such as DeviceInfo2 and StatisticHelper read the app type from StoreConfig.appType.name.

I'll make the result handler read the PermissionContext from MediaSaver.getInstance() instead of the permission manager. That keeps a single holder for this state. Whatever MediaSaver stores before asking for permission is then what the 2333 branch sees, and it cannot drift against a second copy kept elsewhere. The null check stays, so a result that arrives with no pending copy does nothing extra. initTracker moves to StoreConfig.appType.name so it reports the same app type as the statistics code. The tracker's callback set is now the listeners field, so both the lazy creation and the add go there. The imports for PermissionRequestManager and AppEnvironment give way to MediaSaver and StoreConfig.

A test should check three things. A 2333 result with a context set on MediaSaver reaches the grant check. A result with no pending context is a no-op. appCallback ends up in the tracker's listener set. It should also confirm that the tracker is initialised with StoreConfig's app type name.